The full-screen image viewer pages photos with a pager type kept in the util package. That type is being replaced by a shared, lockable pager among the app's custom views. The viewer needs to use the shared pager so paging stays consistent with the rest of the app and the old utility can be retired.

ImageViewerActivity keeps a public static viewPager typed as ZoomLibViewPager, imported from com.lanterel.smartfarm.util. It sits alongside other custom widgets from modules.views, such as AdvancedTextView, so the pager is the odd one out. The fix is to type the field as LockableViewPager from modules.views and to change the import to match. I am swapping the type rather than wrapping or subclassing the old pager, because the aim is to drop the util class entirely. The name "lockable" suggests paging can be switched off, probably while a photo is zoomed, so a pinch does not turn into a page swipe.

The field is static and public, so other classes may read ImageViewerActivity.viewPager. Any such caller needs checking so it compiles against the new type. The layout XML that inflates the pager must also name the new class, or the cast at findViewById fails at runtime. A test should open the viewer with several FileMaster images, swipe between pages, and confirm that tapping a thumbnail still moves the pager.